The add-friend search popup needs to become a working bottom sheet in its own right. Today the component mostly declares props (`isUnread`, `friendApplicationList`), a `changeSwitchValue` event and switch styles, and passes everything else to a separate setup. The wanted popup has a configurable title (default "成员添加") and a close button. It lets the user search users by name and shows recommendations while the search box is empty. It can switch to a friend-application tab where each application can be accepted or rejected. Tapping a user id should open the add-friend page, and closing should reset the popup.

Right now the component class is a thin shell. `isUnread` and `friendApplicationList` are read and written through casts on the `$props` map. `show` and `hide` are fetched from `$exposed` on every access and cast to `() -> Unit`, so they only work if some setup really exposes functions under those names. The declared event is `changeSwitchValue`, and the styles cover a pill-shaped `popup-switch`. The real behaviour lives in `GenPagesUserComponentsPopupAddFriendSearchPopupSetup`, which the companion `setup` simply calls.

I want the popup to be one self-contained component: its state, its handlers and its render function all in the companion `setup`. I could keep handing off to the separate setup class and only add the missing pieces, but that keeps the fragile `$exposed` lookups and splits one UI across two places. So I'm putting the logic inline and exposing only `show` and `hide` through `__expose`. The props become `show`, `titles` (defaulting to "成员添加") and `callback`. The emits become `update:show`, `confirm` and `cancel`. The popup is a `uni-popup` of type bottom, bound through `openFriendSearchPopupRef`, and both the mask click and the × button call `hide`.

For searching, I watch `searchValue` and feed it into a debounce of 1000 ms. An empty value clears `searchFriendList` at once and sends no request. A non-empty value sets `searchLoading`, calls `findUserByName`, and replaces the whole list with the response. The list is emptied in place, not reassigned, so the render function keeps reading the same reactive array. While the box is empty the list shows `recommendationList`, which `getRecommendationUserList` fills with a fixed `recommendationListOptionsType(1, 3)`. While loading it shows "搜索中...", and with no rows it shows the `empty` component. On the application tab (`switchValue == 2`) each row gets accept and reject actions. Each action shows a success or failure toast depending on whether the result is truthy. Only a successful rejection calls `getFriendApplicationLists()` to refresh. Tapping an id opens `/pages/chat/index/addFriend` with the id passed as `slectedUserId`, because that spelling is the key the target page receives.

There are some edge cases to get right. Both `show` and `hide` use optional calls on the popup ref, so those calls do nothing before the popup mounts. `hide` clears the text and the results and sets the tab back to 0. The search tab counts as active for any value other than 2, so 0 still looks correct. `show` fetches recommendations only when the box is empty, so earlier results stay visible. Rows are keyed by index, so keys are not stable from one search to the next.

Other code is affected too. `styles` now goes through `_nCS` over `styles0`, so I need to check that `styles0`, with classes like `popup-header`, `popup-tabs` and `friend-item`, is defined somewhere. I also need to check where `acceptFriendApplication`, `getFriendApplicationLists`, `findUserByName`, `debounce` and `getRecommendationUserList` come from; only `rejectFriendApplication` is imported explicitly. The `empty` component has to be registered through `components`. Parents that pass `isUnread` or `friendApplicationList`, or that listen for `changeSwitchValue`, probably need updating as well. The tab watcher emits `switchChange`, which is not among the declared emits, so that still needs a look.

Tests should check several things. Typing debounces into a single lookup, and clearing the box empties the results without a request. `hide` resets the text, the results and the tab. `show` fetches recommendations only when the box is empty. The application tab shows the accept and reject actions. A successful reject refetches the list and a failed one does not. Tapping an id navigates with the expected query.